Several local variable and field names across the app misdescribe what they hold. In the login screen, the package-name check reads a plural `packageNames` that holds a single name. Rename these so the code reads accurately and is easier to maintain, without changing behavior.

In the login activity's logo setup, I read `info.packageName` into a local called `packageNames` and compare it with "cn.welravia.sqxxh.zz.gs". When they match, the logo view gets the `login_logo_gs` background. Any other package keeps the layout's default. The variable holds exactly one package name, so the plural is misleading. Renaming it to `packageName` matches the field it comes from. Comparing with the literal on the left still handles a null value. The `NameNotFoundException` catch stays as it is.

This belongs to a wider naming cleanup. It includes `result` becoming `status` in the detail parser, `map1` becoming `politicsMap`, `mOrgId` becoming `mOrgCode`, and `initComponent1`/`urlConection` becoming `initViews`/`url`. Comments that mention the old names have to be updated along with them. The rename is purely local, so no tests need new assertions. A build plus a check that the gs package still shows its logo is enough.